When an acceptance signature is captured for a COM shipment, the shipment lines that are saved or sent on do not include the pallet barcode or pallet ID that each line already carries, so pallet information is lost after signing. This happens in both places in the signature fragment where lines are copied. Separately, the signature image file should always be closed after writing, even if the write fails.

In COMShipmentACSignatureFragment, lines are copied into new objLine objects in two places. Each copy sets CSItemID, ArrivedQty, CollectedQty, IsActive, CreatedOn, CreatedBy and other fields from the source line, but never the pallet fields. Downstream consumers of these lines therefore probably see an empty pallet barcode and ID, even though the source `it` has them through getCSPalletBarcode and getCSPalletID. I'll copy both fields in each of the two copy blocks, next to the quantity fields, so the two paths stay in step. A shared copy helper would be neater, but the blocks differ in context, so I'll keep the change small. I still need to check that the setters exist on the line type and that the sync or upload actually carries the pallet values.

In the image-saving routine, write is followed by an explicit close. If write throws an IOException, close is skipped and the stream is left open. Wrapping the write in outStream.use closes the stream on every path and still lets the exception reach the existing IOException handler. Tests should check that a signed shipment's lines keep both pallet values in both copy paths.